Two problems show up when talking to the device. Notifications are not reliably switched on when the notify characteristic has another descriptor, such as a user description, alongside its client configuration descriptor, so the app can miss the device's replies. Also, a device manager released before its service binds seems to leave its broadcast receiver registered. Both should work correctly and be covered by tests.

Today `GattEventCallback` enables notifications by writing `ENABLE_NOTIFICATION_VALUE` to `notifyCharacteristic.getDescriptor(descriptorUUID)`. `descriptorUUID` is probably chosen by the descriptor's position, so a 0x2901 user description listed after 0x2902 can get the write instead. I'll look up the client configuration UUID 0x2902 directly and fall back to `descriptorUUID` only if that lookup returns null. That keeps peripherals working where 0x2902 is missing. To reproduce the problem, `AppHost.connectPeripheral` should add a 0x2901 descriptor after 0x2902 and expose `CLIENT_CONFIG_UUID`. The test then fetches that descriptor from the ffe1 characteristic of the first discovered service and checks that its value equals `ENABLE_NOTIFICATION_VALUE`.

The second issue is in `DeviceManager.release()`. It probably unregisters its receiver only after the service has bound, so an early release leaves the receiver behind. That code still needs a look. The test should not depend on how the manager does this internally. It counts the application's registered receivers through the Robolectric shadow, creates a `DeviceManager`, releases it straight away, and checks that the count is unchanged. The test file needs imports for `Application`, `BluetoothGattDescriptor` and `assertEquals`.